Tapping a character in the characters grid does nothing. It should open that character's details screen with the right position, preview image and external link, and show an interstitial first when one is due, the same way the other list screens behave.

CallbackHolder serves several listener interfaces and switches on a kind number to cast target. Kind 14 holds ActivityCharacters, but it has no working onCharacterClick, so a click in the grid never leads to ActivityCharactersDetails. The guide screen's ClickCallbackHolder shows the pattern to follow. It applies click feedback through FileUtils.applyClickFeedback, builds an explicit Intent carrying extras, and hands it to the activity's presenter.showInterstitialOrNavigate with false. I follow that pattern rather than calling startActivity directly, so that the ad pacing stays in one place.

The extras need to be exactly EXTRA_CHARACTER_POSITION, EXTRA_CHARACTER_PREVIEW and EXTRA_CHARACTER_EXTERNAL, because the details activity reads those keys. The external string may be empty, and that should pass through unchanged. A Robolectric test should click the second item of the two-column grid and check the started component and all three extras, including the external URL.